In createCerfa, the intermediate buffers are named baos1 and baos2, which says nothing about what they hold. Give them names that describe their contents so the fill, select and concat pipeline reads clearly and is easier to maintain. Behaviour must not change.

createCerfa runs a three-step pipeline. It fills the model form from the classpath into one ByteArrayOutputStream, re-reads those bytes to keep only the requested pages in a second buffer, then concatenates the notice resource with that result into os. The two buffers are called baos1 and baos2. Those names only number the streams, so a reader has to trace each PdfUtil call to learn that the first holds the filled form and the second holds the selected pages. I'll rename them filledForm and selectedPages, after the step that produces each one.

I'm only renaming, not restructuring. I could split the method into helpers, but for three short calls that adds indirection without much gain. Both variables are local, so nothing outside the method is affected and the signature stays the same. Every use must be updated together: the fill target, the selectPages input and output, and the concat input. Existing tests of the generated PDF output should pass unchanged, because the bytes produced are identical.